The game category grid's cell selector is built from a bare numeric color, so a reader has to rely on the nearby comment to learn that pressed cells get no highlight. The goal is a selector whose transparency is clear from the code itself, with pressed and selected cells still showing no highlight.

In onCreateView, GameCategoryListFragement inflates the ScrollGridView and gives it a selector of new ColorDrawable(0). A color int of 0 is fully transparent, so nothing visible goes wrong. The value is just a magic number, though, and only the comment above it says it is meant to be transparent. Replacing the literal with Color.TRANSPARENT says the same thing in the code and keeps the value and the behaviour the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I considered dropping the selector or using a drawable resource instead. Dropping it would bring back the default highlight, which the comment says we do not want. A resource would mean a new file for a single constant. Since the value stays the same, there is no new edge case. A check only needs to confirm that tapping a category cell still shows no highlight and still gets through to the adapter's items.